Several Robolectric test classes reset singletons before each run, and each one does it by hand with three lines of raw reflection: look up the private static "instance" field on EgretConfigure or AntiAddictionManager, make it accessible, and null it. The copies are noisy and easy to get subtly wrong. Each reset should shrink to one readable line, and the tests should keep behaving exactly as they do now.

Right now the setup in this anti-addiction test resets two singletons the long way. It calls getDeclaredField("instance") on EgretConfigure and then on AntiAddictionManager, calls setAccessible(true), then set(null, null). It resets EgretConfigure just before EgretConfigure.init, and AntiAddictionManager just after that init and before ConfigLoader.getInstance().clear(). The same three-line block is copied into the share board, Egret game and resource update tests. Robolectric already ships ReflectionHelpers.setStaticField(Class, String, Object), which does the same lookup, access and assignment. Since every one of these tests runs under RobolectricTestRunner, using it adds no new dependency. A shared helper of our own would be one more thing to maintain. The library call is already there and reads as a single statement. Once the field is no longer used, the java.lang.reflect.Field import goes away and the ReflectionHelpers import comes in.

Behaviour should not change. The field names stay "instance", the value stays null, and the order stays the same: reset, then init. One difference I should keep in mind is that the helper probably wraps reflective failures in a runtime exception instead of throwing checked ones. A misnamed field would therefore still fail the setup loudly. No new test is needed. The existing suites passing with the same singleton resets is the check that matters. I'll change the sibling test classes the same way so the pattern stays consistent.